Signing in through the channel SDK does not reach our server. A successful channel login is never checked against our login endpoint, so the game never gets the verified user id. Equipment recycling, which must be signed for the signed-in user, therefore has no user to send. Asking for the game version also does not send this channel's id or pass the server's answer back to the game. After a channel login, the token should be verified, and the verified user kept and shown to the game. Version requests should carry the channel id and return the reply to the game.

Today doInit in JUGameSDK is empty, so nothing listens for the QuickSDK login result. The handler that receives a parsed LoginInfo only calls showAlert with the user id through ConchJNI. It does not keep that id anywhere the rest of the game can read. In gamePost, only the UPDATE post type gets the branch that posts parameters and reads the JSON reply, and that branch always builds APIData.updatePar from the package name and version code. A GAME_VERSION request never gets the channel-id parameters through this path.

The cause of the login gap is the missing notifier. I will register a LoginNotifier on QuickSDK in doInit. Its onSuccess passes the channel token to the existing postLogin with JSBridge.mMainActivity as the context. Its onFailed only logs, since the channel SDK reports the failure to the player itself. In the success branch of the login handler I will also store the user id in MainActivity.oUser_id, next to the existing showAlert call. Recycling can then sign requests with it. Failed or unreadable replies keep going to the toast path as they do now.

For the version request I would rather reuse the UPDATE branch than copy its whole response handling. I will widen the condition to accept GAME_VERSION too and choose the Parameter up front: updatePar for UPDATE, APIData.getGameVerPOSTPar with the configured channel id otherwise. The JSON reply handling inside that branch still needs a look. It has to hand a GAME_VERSION reply to the game through setVersion rather than treat it as update data. The new Parameter import comes with this, as do UserInfo and LoginNotifier.

Tests should pin down several things. A channel login with token tok-1 posts exactly "token=tok-1&appId=10086". A code 0 reply runs showAlert with the id and leaves MainActivity.oUser_id set to it. A non-zero code toasts the server's msg. A reply with no code toasts the generic data error. The version request must send "channelId=102" and run setVersion with the raw reply. A recycle after sign-in must carry the stored user_id in its signed body.